Many payment-view activities each carry their own identical private helper for URL-encoding form values as UTF-8. Maintainers want one shared implementation that every payment screen uses, so encoding behaviour stays consistent and a fix only has to be made in one place.

Right now this activity, like the other payment screens (the KTC, KBANK, BBL, 2C2P, installment and pay-at-all views for hotel, flight, ticket and insurance), defines a private static formValue(Object). It turns the value into a string with String.valueOf and encodes it through URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. Each copy also needs its own imports of URLEncoder and UnsupportedEncodingException. Ten or more duplicates will drift apart over time.

I'll move the helper into a single utility class in the same package and use a static import. That way the call sites keep calling formValue unchanged, and I don't need to touch each postData builder or qualify every call. The shared method has to keep the same semantics: null becomes "null", spaces become '+', and unsupported encodings fall back to the raw string. The private copies and their now-unused imports go away in every file. A unit test should check that reserved characters, spaces, non-ASCII text and null encode exactly as they did before.